In the preferences dialog, the "Restore Defaults" button on the confirmations page does nothing when clicked, so the confirmation checkboxes cannot be reset. On the startup page, Restore Defaults may apply defaults to the wrong radio buttons. Both buttons should reliably reset their page's options to the default values.

On the startup page, the OK listener takes its radio buttons in the order showWizardButton, showConnectionButton, showWelcomeButton, showNothingButton. The restore-defaults listener gets the wizard and welcome buttons swapped. If its constructor expects the same order as the OK listener's, which I should confirm, defaults land on the wrong buttons, so the wizard and welcome choices end up reversed. I'll pass the same order as the OK listener.

On the confirmations page, restoreDefault is created and labelled but never gets a selection listener, so clicking it has no effect. I'll add a new MainPreferencesConfirmationsRestoreDefaultsListener in its own file, modelled on the startup one. It takes the dialog plus confirmCopyButton, confirmDeleteButton, confirmMoveButton and confirmDeleteAttributeButton and sets each checkbox to its default. I still need to check where those defaults come from, probably the same preferences source the confirmations OK listener uses, so both listeners agree. Restoring should only change the checkbox states and leave saving to OK, as the startup page presumably does. Tests should check that after Restore Defaults the startup page selects the right radio button, and that each confirmation checkbox matches its default.